Several listener classes across the app are named with an unclear "Closure" suffix and numeric tails (for example, the status-change listener that Show_Works passes to Firebase). That hides what they do. They should get names that describe their role, so the Firebase callback code is easier to read and maintain.

In Change_Work_Status, when the device is online, Show_Works updates the work under the office's Works node with updateChildren. It then attaches an OnCompleteListener built from a class called ShowWorksChangeWorkStatusClosure. The name says nothing about the type being a Firebase completion callback. The Works_DB helpers have the same problem: the cursor column readers carry suffixes like Closure2 and Closure3, and nothing tells which one reads strings, ints or booleans. I am renaming rather than folding these back into inline lambdas. That keeps the constructor arguments and the callback flow exactly as they are, so this stays a pure rename.

For this call site I switch to ShowWorksChangeWorkStatusCompleteListener, with the same argument list: the activity, OFFICE_LAWYERS_DATA, KEY, Value, Work_ID, mdialog, archivedItemIndex, Office_Code!!, updates and i_Data. The offline branch is left alone. Every other reference to the old names, in Works_DB and in the calendar fragment's delete-action listener, has to be updated in the same pass, or the build breaks. Behaviour should not change, so the useful check is that archiving a work still dismisses the dialog, updates each lawyer's copy, and offers the undo snackbar.